PayResult carries a memo field copied from the payment client's raw result map, and it has a getter. Nothing seems to use either. The class should model only the resultStatus and result the app relies on, so the dead state stops misleading readers.

PayResult takes the raw Map from the payment client. When the map is null, its constructor returns early and leaves every field unset. Otherwise it copies three keys: resultStatus, result and memo. The class Javadoc describes all three. The memo value is only stored and exposed through getMemo, and this is part of a wider removal of unused accessors and fields, like getPhoneIdentifyNumber on CurrentUser and mainid on rContractDetail. I still need to search the project for getMemo callers before dropping it. Deprecating it would keep the noise, so I'd rather delete it.

The fix is to drop the memo field, the line that reads it in the constructor, and getMemo, and to update the Javadoc so it mentions only resultStatus and result. The null-map guard and the other two getters stay as they are. A test should check that resultStatus and result are still read from the map, and that a null map leaves both null without throwing.